The community screen tests launch the community screen, and its feed tabs start loading their post lists at once. No canned reply exists for that feed request, so each test depends on an unanswered call. Every community test should get an empty feed reply by default, so tests can focus on messages, comments and member pages.

The abstract base class for the community tests extends AppTest. Right now it only offers a pullDown helper and describes itself as giving a signed-in member. Several new tests, such as the message and member-page tests, start on the community activity. As that activity comes up, its feed tabs probably request "app/tribune/other_list". Without a stubbed answer, that request either fails or leaves the test waiting. Stubbing it in every subclass would repeat the same line, so I'll put a JUnit @Before method in the base class. It calls answer() with a result of 1 and an empty list.

I also want to check that AppTest's own setup runs first, so that answer() is ready to use. A test that needs real feed data can still register its own answer later. The class comment should also change, since the base now gives empty feeds and not a signed-in member. Tests that set the token do that themselves.